Logging calls in this file use arity-suffixed variants of ElvavoLog (error5), and the same naming shows up across the codebase as error3, error4, info3, warn3, warn4 and others. The suffix encodes the argument count rather than anything meaningful, which makes calls noisy and inconsistent. Every call should use the plain level names (error, info, warn, debug) with the same tag, message and exception arguments, so logging reads uniformly everywhere.

In UserProfileManager every failure path logs through ElvavoLog.error5(LOG_TAG, ex.toString(), ex). That covers the interrupted pollFirst on pendingJids, the 100 ms sleeps in the polling loops, the failed queryUserProfiles call that resets requestPending and sets lastError to ElvavoError.UNKNOWN, and the throttling sleep of minIntervalMillis - timeSpent. The suffix only reflects the three-argument shape: tag, message, throwable. Elsewhere error3 takes a tag and message, and error4 or warn4 take only a message. So the logger appears to expose one method per argument count. Plain overloads named error, warn and info let Java pick the right one from the arguments, so callers stop encoding arity in the name. This file only needs the mechanical rename to ElvavoLog.error with identical arguments. Control flow, requestPending handling and lastError stay exactly as they are.

The wider work is to make sure ElvavoLog actually offers the overloads this relies on: (String, String, Throwable), (String, String) and single-String forms for error, warn and info. Every remaining numbered call site across the project, including ChatRoomPatchManager, VideoHelper, ContactSyncAdapter and RateTableManager, moves over at the same time. I still need to check whether the numbered variants differ in behaviour, for example whether a single-String error4 uses a default tag. If they do, the overloads must keep that. A test or simple compile check should confirm that no numbered calls remain, and that error(tag, msg, ex) still records the throwable.